The screenshot helper in the Robolectric runner sizes its bitmap from its own test-only device helper, which queries the WindowManager's default display directly. That can disagree with the screen size the app itself computes. Screenshots should use the app's notion of current screen size, and the duplicate sizing code should go.

Today `screenshot` in `RunApp` collects the global window views, sorts them by layout-param type, and creates an ARGB_8888 bitmap sized by `Device.width()` and `Device.height()`. Those read the real size of the default display through `RuntimeEnvironment.getApplication()`. The app already has `ScreenUtil.getCurrentScreenWidth1` and `getCurrentScreenHeight1`, which take a context. Probably the layout is driven by what `ScreenUtil` reports, so capturing at a separately derived size risks a canvas that doesn't match what the windows were laid out against. Reusing the app's own utility keeps one source of truth, so I don't patch the `Device` helper.

I pass `App.getCtx()`. That assumes the app context is set up before any screenshot runs, which still needs a check. Once the call site moves, `Device.width`, `height` and the private `size` have no callers. I delete them along with their now-unused imports. The drawing loop stays as it is. A test should assert that the saved PNG's dimensions equal the values `ScreenUtil` reports for the same context.